The sign-in dialog content class and its three option actions are typed against the project's own two-argument callback interface, while everything around them (Compose, the result callback typed as Kotlin's Function1) uses Kotlin's standard function types. Because of this mismatch, callers passing ordinary Kotlin lambdas as the dialog body or as option handlers need adapters, and the composable body cannot be handed straight to Compose APIs that expect a standard two-argument function. The dialog should accept and behave as standard Kotlin two-argument functions, with identical runtime behaviour.

Right now SignInScreenContent implements fn.BiCallback and stores firstAction, secondAction and thirdAction as BiCallback. Its invoke(Object, Object) casts the first argument to ComposableScope and the second to an Integer of flags, then builds remembered Action objects for each of the three trimmed options. Each remember is keyed on composer.changedInstance of the corresponding action, plus changed checks on the options list and the notification, and changedInstance on the dialog manager. The resultCallback field is already a kotlin.jvm.functions.Function1, so the class mixes a homegrown interface with the Kotlin one.

That split is the source of the friction. A Compose content slot or any Kotlin caller expects a Function2, and a BiCallback does not satisfy that type, so somewhere an adapter or cast probably bridges them. Since the invoke signature is already (Object, Object) -> Object, the class already matches Function2's erased shape exactly; the interface name is the only thing standing in the way.

I could keep BiCallback and have it extend Function2, but that keeps a redundant type alive and still leaves the action fields typed by the custom interface, so Kotlin lambdas passed as actions would still need wrapping. Swapping the import to kotlin.jvm.functions.Function2, switching the implements clause, the three fields, the constructor parameters and the local variables function2, function22 and function23 is the direct route, and it makes the class consistent with its existing Function1 usage. The @Override comment should name the new interface too.

Edge cases are small. changedInstance compares by identity, so if a caller previously wrapped a Kotlin lambda in a fresh BiCallback adapter each recomposition, the remember blocks would rebuild every time; passing the lambda directly should stop that. The non-short-circuit OR keeps every changed check recorded, and none of those checks change here. The remembered Action objects presumably call the actions through invoke with two arguments; whatever those lambda classes are, they probably take the action as a field and need their types switched as well, which I still need to check. Every constructor call site must now pass Function2 values, and any code that casts this content to BiCallback must be updated; I need to search the project for remaining BiCallback references and decide whether the interface can go once nothing uses it.

A test should build the dialog with three plain Kotlin two-argument lambdas, render it, and confirm that triggering each option invokes the matching lambda with the expected arguments and reports through the result callback as before. It should also check that the content instance is accepted where a standard Function2 is required, and that recomposing with the same action instances does not recreate the remembered actions.